The drawing and state methods on the base sprite class have names that say how they work inside, not what they are for. "Scaled first" and "scaled second" hide that one draws the zoomed viewport and the other draws the whole-map overview. The plain-position draw is really the cursor draw. Subclasses and callers across the game should use names that say which view or role they serve. The behaviour must not change.

Today `drawScaledFirst` skips work unless the sprite intersects the viewport, then draws using the previous viewport and the horizontal offset. `drawScaledSecond` draws with scale `pointBufferB[1]` and no viewport test, so it always draws; that is the overview map. `drawAtPosition` blits the current frame into `positionRect` with no rotation, which is how the cursor is drawn. `setVisible` writes `mIsVisible`, and `setCurrentFrame` ignores out-of-range frames and does not reset the timer when asked for the frame it is already on. I am renaming these to `drawZoomed`, `drawMap`, `drawCursor`, `setActive` and `setFrame` and leaving every body as it is. The field stays `mIsVisible`, and the `setActive` parameter keeps its name. I rename in place rather than add wrappers, because two names for one method would make overriding ambiguous.

Overrides have to move in the same step. `TorreLaser` overrides both scaled draws and calls through to `super`, so its overrides and super calls need the new names. Its `@Override` annotations will break the compile if I miss one, which is useful. `Vehiculo`'s viewport and world draws take extra parameters, so I am probably only aligning their names, not overriding the base versions. I still need to check that no caller picks the wrong overload after the rename. Every call site of the old names in other classes also needs updating. A test should check that the overview draw still runs for a sprite outside the viewport, and that the zoomed draw still skips it. It should also check that the frame setter still ignores out-of-range frames and keeps the timer when the same frame is requested.